Mail.show accepts a recipient address, but the send intent it hands to another app never carries it. The mail app therefore opens with the subject, body and picture filled in and an empty "To" field. The "to" value should arrive as the recipient so users do not have to type it in.

Today show stores subject, body and path in _s_Bean. It then builds an ACTION_SEND intent carrying EXTRA_SUBJECT, EXTRA_TEXT and an EXTRA_STREAM file Uri. The "to" parameter is accepted but dropped. Nothing in the intent names a recipient, so the receiving app has nothing to prefill. The fix is to put the address into EXTRA_EMAIL. Android expects that extra as a String array, not a single String, so I wrap "to" in a one-element array. A plain string would probably be ignored by mail apps.

The rest of the intent stays as it is, and I also extend the Javadoc to mention the recipient. I'm unsure whether a null or empty "to" should produce an empty array instead of an array holding null. For now I pass it through as given. The existing mail test in DialogsTest should also assert that getStringArrayExtra(EXTRA_EMAIL) equals an array holding exactly the address passed in.